On the take-wine screen, once the wine list is long enough to scroll, typing a quantity into one wine's count box can also change the quantities of other wines further up the list. A typed count should change only the wine in whose row it was entered. The amounts taken from a card have to be right, so this matters.

In the TakeWineAdapter convert method, every time a row that can be edited is bound, a new anonymous TextWatcher is attached to the tv_count EditText. Nothing ever removes it. RecyclerView reuses row views, so when a view moves from position 0 to position 4 it still carries the watcher from its earlier binding, and that watcher still holds the earlier item. Typing into the recycled view then fires both watchers, and each writes its own item's num. The fix is to keep the current watcher on the view with setTag(R.id.tv_count, watcher). In each bind, after the name, time and quantity texts are set and before the visibility branch, I read the tag back and remove the old watcher. That way rows for opened or unavailable wines also drop any watcher left over from earlier. I prefer this to pushing the state into a separate listener map because it stays local to the view.

The test loads five WEIQU wines with no unusable entries, so each row's counter is shown. It scrolls row by row so that row 4 reuses row 0's view. It then types "2" into row 4. It checks that item 4's num is 2 and that rows 0 to 3 still hold 10, 9, 8 and 7. That assumes num starts equal to shengYuShuLiang, which the binding code probably sets, though I still need to check that.